The 名师课例 list can't page. Every REQUEST_MSKL response wipes the list before adding items, so a later page replaces the earlier entries. Also, once more pages are flagged as available, the flag stays set even after a short last page. The list should grow page by page and stop requesting once the data runs out.

In responseChange for REQUEST_MSKL, the code calls resList.clear() on every response, whatever the page. That is fine for a single fetch, but the binding now hooks the list's load-more callback to vm.loadMore, and with that each new page wipes out the ones already shown. hasDate is only ever set to true, never back to false. After one full page of 10, a short page can't stop further requests. The code never resets isRequesting either, so a request-in-flight guard would stay stuck.

My plan is to clear only when page == 1, so a reload still replaces the list while later pages append. hasDate becomes simply whether this page held exactly 10 entries, and isRequesting resets as soon as the response arrives. The empty-view check after a response stays as it is. I probably also need to reset isRequesting in noDate, as the 每日听单 view model does, or a failed request blocks loading more. A test should cover three things: page 2 appends, page 1 replaces, and a page of fewer than 10 entries clears hasDate.